The room top module no longer lines up with the renamed room listener callbacks, so it fails to build and would miss the events it handles. It should again hide itself when its room's video state changes, and post the user-info event when user info arrives.

Right now RoomTopModule overrides onLeaveRoom(roomId, manual) and onAudienceClick(liveUserinfoBean). The sibling RoomTopComponentModule already overrides onVideoStateChanged for the same hide logic, so the listener interface has probably moved to the names onVideoStateChanged and onUserInfoUpdated. That leaves these two overrides pointing at nothing. I could bring the old names back on the interface as defaults, but that keeps two names for one event and lets stale overrides go silently uncalled. Renaming the overrides and leaving the bodies as they are is cleaner.

The parameter stays named manual, while the sibling calls it video. Kotlin only warns about that, but named arguments would break, so the interface's parameter name still needs a look. The log text still says onLeaveRoomEvent, which does no harm. I should also search for other implementers of the old names.

A test should check three things. A matching roomId calls setShown(false). A different roomId leaves the module as it is. onUserInfoUpdated posts a LiveUserInfoEvent carrying the bean's userId and this roomId.